The bottom tab bar of the main screen only works for home and categories. Tapping the shops map, orders or mine tab shows nothing. Each of those three tabs needs its screen, and orders must ask a logged-out user to log in first, because the orders belong to the user.

The tab-to-fragment switch in MainActivity returns Fragment1 for position 0 and FragmentLeimu2 for position 1. Every other position falls to the default branch, which returns null. The comment there says 2 is the shops map, 3 is orders and 4 is mine, and that those screens come later. The fragments now exist, so I give each position its case: FragmentDitu for 2, FragmentOrder.newInstance() for 3, and FragmentWode.newInstance() in the default branch for 4. The default branch stays the last resort, so any out-of-range index would also get the mine screen.

Orders are the user's own data. Like the home avatar, the orders tab checks UserUtil.isLogin() and, when the user is logged out, starts LoginActivity and returns null. The caller probably already handles a null fragment, because null was returned before. That still needs a look, as does whether the selected tab reverts. The mine tab needs no check here because FragmentWode handles login state itself. Tests should pin down that each index gets the right fragment, and that tapping orders while logged out opens login and does not show the list.